The pause menu screen still uses the old Button2 and Sprite types and their press/release calls. The other overlay screens and renderers now share one HUD button and texture abstraction. Because of this mismatch the pause menu no longer lines up with the rest of the UI code and probably no longer compiles against it. Bring the pause menu in line so that its two buttons act the same way as every other screen's buttons.

Right now PauseMenuScreen declares menuButton and keepButton as Button2 and exitButton as Sprite. Both buttons are built with Button2 constructors at screen positions from GLUtil.toScreenX/toScreenY, sized 3*GLUtil.unitSize. onTouchDown calls press on both. onTouchUp uses release to decide the action. A menu release cancels the toast and switches to scene 1. A keep release clears isPlacingBall and resets the table state. The rest of the UI has moved to HudItem with touchDown/touchUp and to Texture for images. ResultGui, SettingsScreen and the timed-game screen already follow that pattern, and TimeRenderer builds its buttons as HudItem. This file is the odd one out.

The fix is a rename of the types and calls. I keep the constructor arguments and the positions as they are, since the HudItem constructor in TimeRenderer takes the same x, y, width, height and two textures. I could rewrite the screen with the textButton and drawPanel helpers the new screens use, but that would change the layout, and that is not what I'm after here. The touch logic stays the same. onTouchDown still returns false. The else-if still means only one button can fire per release. I still need to check that touchUp reports true only when the release falls inside the bounds and follows a touchDown, the way release did. The loaders that build exitButton probably also need the new texture loader. A test should confirm that a down and up on each button triggers the scene switch or the table reset, and that a release outside both does nothing.